Several launcher-based test classes each keep their own copies of small helpers: looking up a user by name, getting an issue by key, logging a user in through the authentication context, and logging out after each test. Some classes forget the logout, so a user logged in by one test can stay logged in for the next. I want these helpers defined once for every test built on the launcher support, with a logout after every test, so test classes stop drifting apart.

In WorkloadReportsTest there is a private static user(name) that asks the launcher's UserManager for the user. One test logs admin in by calling JiraAuthenticationContextImpl.setLoggedInUser directly, just before it builds a fake request with a reportId cookie for the issue tab panel. That logged-in user is never cleared. Other test classes repeat the same pattern. CustomFieldTypesTest has its own logIn, an @After logOut and issue(key). IssueAndWorklogRestTest has issue and an @After logOut. CoreTest has an as(userName) that accepts null. The root cause is that LauncherTestSupport, the shared base class, offers none of this.

I am moving user, logIn (where null means logged out), a public @After logOut and issue into LauncherTestSupport, the other three as protected members. Every subclass then gets the reset after each test, including this class, which has no @After of its own. In this file I drop the private user method and the now-unused UserManager and JiraAuthenticationContextImpl imports, and I replace the direct setLoggedInUser call with logIn("admin"). A subclass that still declared a private static user, logIn or issue would clash with the inherited members, so all four test classes change together, and CoreTest's as calls become logIn. To test this, the existing panel test should still pass with admin logged in, and a later test should no longer see admin logged in.